The indeterminate animator no longer fits the shared animator delegate it extends. The base class has been redone with a new set of lifecycle methods, shared arrays for segment fractions and colours, and a shared helper for fractions within a time range. This class still uses the old method names, its own array names, a step-fraction helper and a private colour-compositing utility, so it does not build against the new base. Bring it into line with the new contract and with the Material colour and spec types the other indicator classes now use. The animation should look and behave exactly as it does today.

Today the animator overrides startAnimator, stopAnimator, registerAnimatorsCallbacks, unregisterAnimatorsCallbacks and cancelAnimatorImmediately. It stores endpoints in segmentFractions and colours in indicatorColors, and computes the first segment's progress with getStepFraction. Colours are blended through ColorCompositor.compositeWithAlpha, and spec is typed as BaseIndicatorSpec. The reworked AnimatorDelegate declares start, cancel, resetPropertiesForNewStart, restartFinishAnimator, registerAnimationCallback and unregisterAnimationCallback. It owns public final fractions and colors arrays and provides getFractionInRange. None of the current overrides match those signatures, so the class has to move over.

I map each method one to one. startAnimator becomes start and keeps its body: it ensures the animator exists, then resets before starting. cancelAnimatorImmediately becomes cancel and still null-checks the ObjectAnimator before cancelling it. The callback pair keeps the new names and stays a no-op. stopAnimator becomes restartFinishAnimator. The base documents that method as letting the current cycle end and then stopping, while here it stays a no-op as it is now. Whether that is right for this animator still needs a look, but I am not changing behaviour in this pass. I keep @Nullable on the callback parameter even though the base declares @NonNull; a wider parameter annotation on an override is allowed. I also need to confirm that resetPropertiesForNewStart is already implemented somewhere in this class, because the base now makes it abstract.

For the data, I point every use at the inherited fractions and colors instead of keeping private copies. The drawable reads those shared arrays, so a separate copy here would leave it drawing stale values. The base sizes them from the constructor argument as segmentCount * 2 and segmentCount. This class writes fractions[0] through fractions[5] and colors[0] through colors[2], so it must pass at least 3 to super. The constructor probably already does; I will check. getStepFraction becomes getFractionInRange, which returns (playtime - start) / duration as a float. I should confirm the old helper computed the same thing, or firstSegDelta changes.

For colour, I use MaterialColors.compositeARGBWithAlpha, as the linear delegate and the spring drawable now do, instead of keeping a local utility in each class. spec becomes ProgressIndicatorBase to match the spring drawable's type bound. That type must still expose indicatorColors, since both resetAnimation and shiftColors read it.

Some edge cases have to come through unchanged. shiftColors still fires only when shouldRestart is set and fractions[3] has dropped below 1f, still moves slot 1 into 2 and slot 0 into 1, and still clears the flag. resetAnimation still sets sequenceIndex to 1 and fills every colour slot with the first spec colour composited with the drawable's alpha. The drawable's getAlpha is worth a quick check, since the linear drawable's getAlpha used to return track thickness and is being renamed elsewhere. In updateSegments, fractions[0] stays 0 and fractions[5] stays 1. Segments 1 and 2 share one value, 3 and 4 share another, and the 0.49925038f offset is kept.

Tests should check the following. After resetAnimation, every entry of colors equals the first indicator colour composited with the current alpha. shiftColors does nothing unless shouldRestart is true and fractions[3] < 1, and otherwise shifts slots as described. updateSegments produces fractions[0] == 0, fractions[5] == 1, fractions[1] == fractions[2] and fractions[3] == fractions[4] for a range of times. cancel is safe to call before start.